ComposeLambda4 has no restart path for the customer report table. Its dispatch has no case for ReportPanels.renderCustomerReportTable, so when Compose recomposes that table alone, nothing re-invokes it. Add that restart to the building ComposeLambda4, matching the function's real parameter types, so the report table recomposes correctly.

ComposeLambda4 dispatches on an index and, for each restartable composable, casts the captured target, first, second and third fields back to their parameter types. It then re-calls the function with the composer and ht9.h(flags | 1), as the PlanTabs case just above does. The pending listing still has a case 10 for the report table, but its casts use ReportColumns, ReportRowStyle and Modifier2. renderCustomerReportTable now stands in ReportPanels with CustomerReport, SectionFlags, FilterState and Modifier parameters, so those old casts cannot compile against it.

I am moving case 10 into the building class with the casts changed to SectionFlags, FilterState and Modifier. I keep its shape: the obj2 getClass null check and the flags | 1 passed through ht9.h. I also import CustomerReport, and I take it out of the pending listing with a note. A test should check that case 10 forwards all four captured values in order and returns Unit.